The tutorial dialog loses its state when Android recreates the fragment, for example on rotation or after process death. The message text it shows comes back empty. The callback for the finish button and for cancel is gone, so tapping finish or pressing back does nothing, and the tutorial cannot be dismissed through the normal path. The other dialogs in the app keep their listener across recreation, and this one should behave the same way. After recreation, the dialog should show the same message and still report FINISH to whoever opened it.

Right now newInstance writes the listener straight into a private field, mOnFinishButtonClickedListener, and the text into a private field, message. The comment on newInstance says openly that the listener field is lost on recreation. When the framework restores a fragment, it builds it through the no-arg constructor. Neither field is set again in that case. onCreateDialog then calls setText(null), and both the finish button's click handler and onCancel hit the null check and return quietly.

The class already extends AppDialog, typed on OnFinishButtonClickedListener, and that base class has setListener and getListener. The comment suggests the base class keeps the listener across recreation, so I will route the listener through it instead of keeping a second copy here. That removes the private field completely. I have not checked how AppDialog stores the listener internally, so I should look at that before relying on it.

The message is plain data, so the usual approach is to put it in the fragment arguments under a private key constant. Arguments are saved and restored by the framework. onCreateDialog then reads the text with requireArguments().getString. Any instance created through newInstance always has arguments, so requireArguments cannot throw on that path.

The two callers of the listener, the finish click handler and onCancel, switch to getListener() and keep their null checks. That covers the case where the base class cannot restore a listener. The cancel path still sends FINISH, the same as the button does, and I am not changing that. The dialog stays cancelable, and the comment on newInstance should be updated to describe the new behaviour. For tests, I would recreate the fragment, for example with FragmentScenario.recreate, and then check three things: the message text survives, clicking finish reaches the host's listener with FINISH, and cancelling does the same.